The order list adapter still relies on in-house helpers for work that AndroidX and Material Components already do: looking up the row's views when the row is inflated, resolving colours, and rounding the 56dp order thumbnails. One of these helpers is called through an unclear glide-style name. The listener field's type also needs to match the callback interface the rest of the app now uses. Please move the adapter onto the standard library APIs. Rows must look and behave exactly as they do now: the same status and label colours per order state, thumbnails with 8dp corners on all four sides, and the same missing-view error when the layout lacks a required view.

When a row is inflated, the adapter looks up about forty child views one at a time through `com.bumptech.glide.c_2.u(root, id)`. It is unclear what that helper is, but in each nested check it acts as a null-returning find-child-by-id. Before each lookup it sets `id`, so the first view that comes back null is the one reported. The standard equivalent is `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null the same way, so I can swap the call directly. I keep every id, the nesting order and the `id` bookkeeping, including the two `LinearLayout` checks whose results are never passed into `OrderItemBinding2`. The constructor arguments must still follow the binding's parameter order.

For colours, each call site reads `ColorResources.lock` into a local that is never used, then calls `ColorCompat.getColor(context, res)`. `ContextCompat.getColor` returns the same resolved colour. The dead `lock` reads probably exist only to touch that class, and nothing here uses the value, so I drop them with the call. Other fragments still import `compat.ColorCompat` and their own `ColorResources` classes, not the `ui.attr.ColorCompat` and `ui.res.ColorResources` this file uses, so I leave all of those classes alone and only change this file's imports.

The thumbnail shape is the part that needs the most care. The current code copies the image's existing model into a custom `ShapeAppearanceBuilder`. It assigns one treatment from `ShapeUtils.createCornerTreatment(0)` to all four corner fields, calling `compatCornerTreatmentSize` after each assignment. It then gives every corner its own `AbsoluteCornerSize` of `dip2px(8)` and builds a new `ShapeAppearanceModel` from the builder. In Material, family 0 is the rounded family, so `new RoundedCornerTreatment()` is the matching treatment. Material's `ShapeAppearanceModel.Builder` setters already do the compat size handling inside `setTopLeftCorner` and the other corner setters, so those explicit calls can go. The order matters: I set the treatments first and the sizes second, so the 8dp `AbsoluteCornerSize` values win over any size the treatment setters might apply. The model is then produced with `builder.build()`. Starting the builder from `imageView.getShapeAppearanceModel()` keeps any edge treatments the view already had, as the current code does. One shared treatment instance for all four corners is fine because it holds no per-corner state.

I considered leaving the helpers in place and only renaming the unclear lookup call. That would keep this adapter tied to classes that duplicate Material's API and stop the shape code from using the real builder setters. The direct move is small and keeps behaviour the same.

The `listener` field changes type to the callback interface the other screens now use. I still need to check which interface that is, that it has the methods this adapter calls, and that whoever assigns `listener` passes something compatible. The binding class is new alongside this work, so I also need to confirm its field and constructor order matches the lookup order here.

A test should cover three things. First, inflating a row against a layout missing one required id, for example one of the two unbound `LinearLayout` checks, must report that id. Second, order states 0, 100 and 120 must get the colour from 2131099670 and other states the one from 2131099664. The price label must get 2131099651 when the state is 0 and 2131099664 otherwise. Third, the thumbnail's resulting model must have rounded treatments and an 8dp absolute size on all four corners.